This background task is supposed to take a list of actions off a scene template, but it currently adds them to a stored scene instead, so callers leave templates with stale actions. It should remove each given action from the template with the given id, using the same scene-template storage the other template tasks now use.

Today `runInBackground` loops over the copied `actions` and calls `session.getSceneStore().addAction(...)` for each one. It builds a `SceneTemplate` from `templateName` with a null description and uses the connection's label. Sibling tasks like `SaveTemplateTask`, `LoadSceneTask` and `ActionSubmitter` are moving to `getSceneTemplateRepository()`. `ActionSubmitter` already removes a template action with `removeTemplateAction(label, new SceneTemplate(name, null), action)`, so I will use that same call here. I will treat `templateName` as the template's id and update the class comment to match. The class name still says "Save". Renaming it would affect its callers, which still need a look, so I keep the name for now.

The defensive copy in the constructor stays, and an empty list still makes no calls. A test should build a template with several actions and run the task with only some of them. It should check that exactly those are removed, once each, under the connection label. It should also check that an empty list does nothing, and that changing the caller's list after construction does not change what gets removed.